The receipts finance detail screen has several robustness problems. It crashes when the server returns no header records and the user then opens the map. It keeps itself alive through a static reference after it is closed, and hands that shared reference to its list and grid adapters. It never frees the audio player once a recording finishes, or when playback fails to start, and in the failure case it leaves the player popup open with no message. The screen should tolerate empty data, release the player, tell the user when playback fails, and not outlive its own lifetime.

Today the activity stores itself in the static `instance` field when it is created and never clears it. The field comment even describes it as the Context for dialogs, adapters and intents. So a finished screen stays reachable from the class. Worse, when a second copy has been opened, the adapters built in the result handlers may get the newest screen instead of the one receiving the callback. I'll clear `instance` in `onDestroy`, but only when it still points at this object, so that destroying an older copy doesn't wipe out a newer one. I'll also update the field comment.

For the same reason, `ReportDetailListAdapter` and `GridReimbursementAdapter` should be built with `this` rather than `instance`. The screen that owns the views is the right Context. Once `instance` can be null after destruction, a late callback would otherwise pass null into an adapter. I'm leaving the map intent's `instance` alone, because it runs from a click on a live screen. The other `instance` uses in the file still need checking.

In the result handler for call 0, `listEntity` comes from `gson.fromJson`. That can return null, or the server can send an empty list. Right now the code goes straight on to request call 1, whose handler copies the date, user code and name from the first record. That fails on empty data. If the list is null or empty, I'll stop there and skip call 1. The `head_image_right` click reads `listEntity.get(0)` and trusts that call 0 already succeeded. It should do nothing until the list has content. I'd rather guard at the point of use than disable the button and re-enable it later, because the guard also covers the case where call 0 never returns.

For playback, the completion listener dismisses the popup but never releases the player. I'll release it through the callback's `mp` argument. In the `IOException` path, the player may exist half-prepared. So I'll release `mMediaPlayer` if it is non-null, dismiss `mPop`, and show a "播放失败" toast. One thing still needs checking: whether `playRecording` reuses `mMediaPlayer` after a release. If it does, a second play would hit a released player, and it should create a new one each time. That is worth reading before I finish.

Tests should cover these cases. Call 0 returns an empty array: call 1 is not sent, and tapping the map button does not crash or launch anything. Two screens are opened and the first is destroyed: `instance` still refers to the second. Playback finishes: the player is released. A bad file path is played: the popup closes and the failure toast appears.